On the loan eligibility screen, entering an ongoing EMI but leaving the monthly salary empty and pressing calculate breaks instead of asking for the salary. Users should get the salary field's "Please enter a value" prompt. Separately, a promo code refused because the salary is too low should explain why on the promo field, not silently fail.

In `LoanEligibility`'s calculate path, `ongoingEmiMaxTemp` is worked out before any validation runs. Whenever `ongoingEmi` is non-empty and positive, it calls `Integer.parseInt(this.monthlySalary)`. With an empty salary that parse throws, so the salary checks further down never get a chance to run. The fix is to stop computing the 45% cap up front. Instead, the ongoing-EMI comparison parses the salary inline, inside the else-if chain after the salary checks. By that point the salary has passed the length and the ≥10000 check, so it is known to parse. Simply guarding the early parse would leave two places that must agree, so I'd rather not.

The test fills only `et_ongoing_emi` and clicks calculate, then expects "Please enter a value" on `et_month_salary`. That text probably comes from an emptiness branch earlier in the chain that I still need to confirm. For the promo case, I'll test a 15000 salary with FLAT8000. It should wait for the async error, then check the message about needing ₹20000, that the promo field is cleared, and that the deposit stays 10750. The promo refusal handling itself still needs a look.